The app picker and the installed-apps repository use two different app-info types and two separate label helpers, so the list the repository builds is not the type the picker screen displays. There should be one app-info model and one way to get an app's label, so the picker shows the repository's list directly, sorted by name.

Right now InstalledApplicationsRepositoryImpl wraps each package name in the AppInfo from data.applications.dto. It sorts the result with getAppName from data.applications.helper, inside a flow that runs on ioDispatcher. The picker side already has its own AppInfo in ui.apppicker. The adapter already imports getLabel and loadIcon from appinfo, and the view model is moving to an AppPickerState.Loaded(List<AppInfo>) that uses the UI-side type. Keeping the dto version would mean mapping between two identical shapes. Instead I drop the dto import and point the repository at the ui.apppicker AppInfo. I also drop the dto import from the adapter.

For sorting, the label extension lives next to the icon loader, so I use getLabel rather than keeping getAppName. getLabel falls back to the package name when the lookup throws, so an app that disappears mid-scan still gets a sort key and does not break the flow. getLabel is a plain blocking call into the package manager, but the sort runs under flowOn(ioDispatcher), so that is fine. I still need to check whether anything else uses the old dto class or getAppName before deleting them.

A test should pin down three things. The emitted list is ordered by label. An unknown package sorts by its package name. The repository emits the same AppInfo type the view model puts into Loaded.